The photo preview screen no longer builds against the shared view-binding contract or the current preview layout. Other screens are already moving to it, and the complaint feedback photo grid is meant to open this preview when a photo is tapped. The preview should compile again and keep working: it pages through the photos, shows a "current/total" counter, and closes from its header.

Right now PhotoPreViewActivity overrides a getViewBinding() function from IViewBindingable. The other activities, FeedbackPreViewActivity and ComplaintFeedbackActivity, now override a viewBinding property instead, so this class must do the same. I'm exposing it as a getter that returns the existing binding field, not a stored value, so the binding's lifecycle doesn't change. The code also uses view names, btnBack, vpImage and tvIndicator, that probably no longer match the preview layout. I'm switching to titleText for the back tap, viewPager for the pager and pageIndexText for the counter. The pager wiring, setCurrentItem with smooth scroll off, and the "${currentPosition + 1}/${adapter.count}" text all stay the same.

The click handler matches on a view id. The back branch now has to test R.id.j3. That name is unclear, so I need to confirm it really is the id of the titleText view. If it isn't, the header tap would do nothing. I also want to check the layout and any other callers of the old view names. A test should check three things: opening the screen with extra_position lands on that page, the counter reads position+1 out of the item count and updates after a swipe, and tapping the title goes back.